The playlist manager services are hard to read in a few spots, and the same cleanup is wanted across the sibling services. The one-day default maximum age is written as a bare millisecond literal. A catch variable for a missing file is named as if it were a class-not-found error. The context parameters on the status helpers are spelled out with their full package path. The code should read clearly and consistently, and loading, staleness and status behaviour must not change.

Right now PlaylistManager_DEFAULT_MAX_AGE_MILLISECS is the literal 86400000L, with only a "one day" comment to explain it. The FileNotFoundException handler binds its exception as cnfe, which suggests ClassNotFoundException and could mislead someone working on the ordering note about IOException right below it. isExpanding, isLoading and isSavingOrExpanding each take a fully qualified android.content.ContextWrapper. None of these is a bug. They are readability problems, and the sibling playlist managers repeat the same day literal, so a shared cleanup is worthwhile.

For the constant, I am switching to android.text.format.DateUtils.DAY_IN_MILLIS rather than writing 24 * 60 * 60 * 1000 inline. The framework already names this value, and the sibling services can use it the same way, so the default is spelled identically everywhere. It equals 86400000, so the default age and the staleness comparison stay the same. I need to add the DateUtils import. For the helper signatures I am using the simple name ContextWrapper. That only compiles if the class is imported or otherwise resolvable in this file, so I still need to check the import block before relying on it. Renaming cnfe to fnfe is local to the catch block. I should confirm nothing inside that block refers to the old name.

The behaviour to protect is the default maximum age. A playlist file saved a bit more than a day ago should still come back STALE when no explicit age is passed, and one saved within the day should come back FRESH. A test should pin both sides of that boundary. It should also check that a missing file still lands in NOT_FOUND rather than the general IOException branch.